LazyList.get recurses once for every element it pulls from the source. Asking for a large index on a fresh or long source can overflow the stack. get should fill the buffer up to the requested index without deep recursion and keep its current results and exceptions.

Right now get checks whether items already holds the index. If not, it throws NoSuchElementException when the source is exhausted, otherwise it adds one source.next() and calls itself again. The recursion depth therefore equals the number of elements still missing up to the index. A get(100000) on a fresh list makes about that many nested calls, and the JVM does not eliminate tail calls, so StackOverflowError is a real risk. The fix is the obvious loop. While items.size() is at most index, I check hasNext, throw NoSuchElementException if the source is exhausted, and otherwise buffer the next element. After the loop I return items.get(index).

Behaviour otherwise stays as it is. An already-buffered index returns right away, and exhaustion still throws NoSuchElementException rather than IndexOutOfBoundsException, as the Javadoc promises. I'll reword that Javadoc so it no longer mentions recursion. A negative index skips the loop and reaches items.get, which is the same as before. Tests should pin down a very large index on a long or effectively infinite source without stack overflow, and NoSuchElementException past the end.